Drawing a multi-paragraph node leaves the canvas translated down by the total height of all its paragraphs, so whatever the caller draws next is shifted out of place. Separately, the two-digit padding helper writes the padded value to a different builder than the one it prefixes with '0'. Both should produce correct, unshifted output.

The paint routine walks `videoGraphNode.paragraphInfoList`, paints each paragraph on `svgRenderer`, then translates down by that paragraph's height so the next one stacks below. Nothing undoes those translations, and the existing comment even admits the caller sees the canvas shifted. I could translate back by the summed height at the end, but pairing a `save()` before the loop with a `restore()` after it is simpler. It also undoes any other state a paragraph's paint leaves behind, and it works for an empty list, where save and restore simply cancel. The comment gets updated to say the caller is not shifted.

In the padding helper, the '0' goes into `out` but the value goes into `ambContent`, so the digits land in the wrong buffer. Appending the value to `out` fixes it. Tests should check that the canvas transform after painting several paragraphs matches the transform before, and that single-digit values come out as "0" followed by the digit in the same builder.